When the app starts with a guest cart saved from an earlier session, the cart shows the product name and price stored at save time, not the shop's current ones. Restored carts should refresh each product from the shop and keep the saved quantity, so buyers see real prices.

The guest cart is persisted under "guest_cart" in the "rc_prefs" preferences as JSON. Each entry carries a productId, a quantity and a full product snapshot. On startup AppServices probably restores that snapshot and trusts it, so an old name or price stays in the cart until something else reloads it. I want to keep the saved format, since existing users already have carts in it. After restoring, AppServices should fetch the current product for each productId and replace the snapshot while leaving the quantity alone. Dropping the embedded product and storing only ids would also work, but the cart would then be empty of details until the network answers.

The refresh runs asynchronously, and it can still be in flight when the server ends the session. So where refreshSession reports the user is signed out, I also cancel the outstanding syncJobs. That stops a late result from writing into a cart that has since been cleared. Two cases still need a decision: a product the shop no longer lists, and a failed request. For both, keeping the stale snapshot seems better than dropping the item.

The test seeds a motor entry with quantity 2, the name "Old motor" and price 999, then builds a fresh AppServices. It waits until the first item's name becomes "Velox 2207 1950KV Motor", then asserts the price is 1299.0 and the quantity is still 2.